The singleton accessor on AssociateDBManager is misspelled as getIntance, so every screen that touches search history, collections or station aliases calls a name that reads like a typo. The same kind of slip shows in Utility.isOPen, used in the station search screen's GPS check. Both names should be spelled properly and every call site should use the corrected spelling, so the code is easier to read, search and extend without anyone copying the mistake.

This activity reaches the association database only through AssociateDBManager.getIntance(context). It builds CollectLineAdapter and StationCollectAdapter in initData, reloads both lists in onResume, and records a station in history after a lookup that returns error code 0. The same misspelled accessor is called from the nearby-station list, both station search screens and the line search screen. It is used for reading, adding and clearing history and for alias checks. Utility.isOPen has the same problem in the station search location path. Nothing is functionally wrong here. The problem is only the names.

I am renaming the accessors themselves to getInstance and isOpen and updating every caller. The other option is to add correctly spelled aliases next to the old methods, but that leaves two names for one thing, and nothing outside the app probably needs the old name kept. A rename only works if it is complete. The compiler will catch any caller I miss, so a full build is the real check. I still need to go over the files not covered here, probably the collect and history adapters and other activities, for leftover getIntance or isOPen uses. Behaviour stays the same: the same lists load, and history is written at the same points. No new test is needed beyond the project compiling and the existing screens behaving as before.